Playback controls across the app (the player controls bar, the player panel, media and headset buttons, the YouTube listener, the ExoPlayer wrapper, play-queue selection) all call playback actions through an unclearly named helper with one-letter methods like `dj.k(true)` and `dj.l()`. Readers can't tell play from pause from next. Routing through clearly named playback commands is wanted, with behaviour unchanged.

Right now the bar's play/pause button calls `dj.k(true)` when `PlayerState.isPlaying` is true and `dj.l()` otherwise. The previous button calls `dj.m()` and the next button calls `dj.j(true)`. The back and fullscreen buttons post EventBus messages. The same letter calls show up in the media button handler, the headset timer task, the ExoPlayer adapter and the YouTube listener. There, `i`, `n`, `o` and `p` report position, buffering, ready state and duration. `h` and `e` start a list and cut to a song. Because of these call sites I can pin down what each letter means. `k` pauses, `l` plays, `j` goes to next, and `m` goes to previous.

I'll put named entry points in the `app.playback` package: `PlayerCommands.pause`, `play`, `next` and `previous`. I'll switch every caller over and drop the `dj` import. The boolean arguments go through unchanged, and so does the `isPlaying` branch, so behaviour should stay identical. I still need to check whether this file's package reaches `PlayerCommands` without an import. A test should check that each button, and each media key, runs the same command with the same flag as before.